The contact list row holder, and the contact items and headers around it, are written against unclear short names (h.a.a.b_2, h.a.b.c_2, R(), a(...)) instead of the FlexibleAdapter library's named API. That makes the code hard to read and to keep building against the library. The rows should behave exactly as they do today.

Right now ContactItemHolder takes an h.a.a.b_2 adapter, extends h.a.b.c_2, and overrides two members whose names say nothing. R() returns h.a.a.j.a.a(itemView.context, 4f), which is probably a 4dp-to-pixels conversion for the activation elevation. a(animators, position, payload) calls h.a.a.h.a.b(animators, itemView, 0f), which probably adds an alpha animator starting at 0f. I'm keeping both values and moving the class to FlexibleViewHolder. It will override getActivationElevation() using FlexibleUtils.dpToPx(context, 4f) and scrollAnimators(...) using AnimatorHelper.alphaAnimator(animators, itemView, 0f). I'm using fully qualified names, as the neighbouring files do, rather than reworking imports.

This can't be done on the holder alone. ContactItem.createViewHolder passes its FlexibleAdapter straight into this constructor, so the items, ContactHeaderHolder, ContactHeaderItem, GameUserContactItem and IMUserContactItem all have to move to the same types in the same step. Every override has to match the library signature exactly, or the compiler reports that it overrides nothing. Beyond a clean compile, a test should check that the activation elevation equals 4dp in pixels. It should also check that scrollAnimators adds an alpha animation on itemView starting from 0f.